The WebDav source screen's header, body, footer and hint inputs are built through their own single-purpose text-row bridge, separate from the shared outlined text field used elsewhere. That leaves two code paths for the same outlined field. They can drift apart in defaults or behaviour, and the bridge needs upkeep of its own. The screen's fields should use the common outlined text field. They must look and behave exactly as now: same labels, the body's supporting text, and the hint still masked as bullets.

Right now the screen calls TextRow.show, and that reaches TextRowField in this file. TextRowField takes the full OutlinedTextField-style parameter list and forwards it to TextFieldContent with the outlined flag set to true. Along the way it drops several arguments. prefix and suffix are never passed on. It also accepts keyboardOptions, keyboardActions, interactionSource and shape, but null is what it passes for the keyboard options and actions and for the last slot. To cover that, it ORs bits 15, 16 and 21 into the mask, so TextFieldContent treats those positions as defaulted. The wrapper is just a thin adapter over the same outlined field that other code can reach directly.

I want the four call sites in WebDavSourceScreen to call the shared outlined text field entry point instead. They keep the same argument order and the same mask integers (1573296, 12582912, 8257464 and so on). Then TextRowField can go, together with its TextStyle and VisualTransformation imports. The file's header comment also has to stop listing TextRow among the routes into these widgets.

The risky part is the mask. The call sites pass their existing masks unchanged, so the shared entry point probably has to read the same bit layout and supply the same defaults for the slots the wrapper used to null out. I still need to check that. The hint field is the main edge case, because it is the only one passing bulletMaskTransformation. A test should show that the hint still renders as bullets, the body field still shows its supporting text, each label appears, and typing updates each field's remembered callback. Any other caller of TextRow.show still needs a look before it is removed.